The dictionary result fragment has collected clutter in the block that reads a word from the cursor and shows it. It keeps several locals, `word`, `meaning`, `englishWord` and `currentWordE`, that are assigned and then never used. Every TextView lookup also goes through a generic View lookup followed by an explicit cast. This produces unused-variable warnings, repeats cursor reads to no purpose, and makes a short piece of display code harder to follow. The goal is a tidier block that behaves exactly as it does now.

Right now the code moves the cursor to its first row and stores column 0 in `serial`. It stores column 2 in `currentWord`. If that meaning has fewer than 30 characters, it reapplies font sizes to `dicInputText` and `dicOutPutText` depending on `inputTextActive` and `outputTextActive`. After that it puts the capitalized column 1 into the TextView chosen by `inputTextActive` and column 2 into the one chosen by `outputTextActive`. Along the way it reads column 1 into `word`, and further down it reads columns 2 and 1 again into `meaning` and `englishWord` and builds `currentWordE` from `capitalizeWord(englishWord)`. Nothing reads any of those four values before the cursor and the helper are closed.

These are leftovers. The visible text already comes from direct `cursor.getString(1)` and `cursor.getString(2)` calls inside the branches, so I can delete the dead locals and the output stays the same. The one extra cost goes away with them: the redundant `getString` calls and the extra `capitalizeWord` call. As far as I can tell `capitalizeWord` only returns a value and the result was thrown away, but I should confirm it has no side effects before dropping that call.

For the lookups, I'll replace `findViewById<View>(...) as TextView` with the typed `findViewById<TextView>(...)`. The generic form already does the cast. A wrong view type would still fail at runtime, only at a slightly different point. Both ids are the same ones used today. I could also look up the two TextViews once and reuse them, and I could question the font-size branches, which seem to size the same views twice. Both of those change structure or possibly behaviour, so I'm leaving them for now and keeping this strictly a cleanup.

Nothing outside this block should depend on the removed locals, since they are local to this function. A quick check that no later line in the function still refers to them is enough. A test should confirm that for a known row, whichever TextView is chosen gets the capitalized word and the other gets the meaning. It should cover both states of the active flags, and check that the font size is applied only when the meaning is shorter than 30 characters.